MainHomeFragmentBase no longer builds against the current project and Hilt helpers. FragmentViewModels has moved to a different package and its context-fix check has a new name. Fragment context wrappers are now meant to be obtained from Hilt's FragmentComponentManager instead of being constructed directly. The fragment base should compile again and wrap its context the same way as the other home fragment base, so both stay consistent.

Today MainHomeFragmentBase imports FragmentViewModels from the support package. It builds a FragmentContextWrapper with its constructor in two places: in onGetLayoutInflater, for the cloned inflater, and in ensureComponentManager, for the component manager field. It then sets injected from isContextFixNeeded. Those references no longer match the helpers, so the class fails to build. HomeFragmentBase has the same code and needs the identical fix, so I will change both together.

I will point the import at the fragments package and obtain both wrappers through FragmentComponentManager.createContextWrapper. That factory probably returns a general ContextWrapper. The inflater path can pass it straight to cloneInContext. The componentManager field keeps its FragmentContextWrapper type, so that path needs a cast. The check becomes isGetContextFixDisabled, and its result still goes into injected. The two names read differently, so I still need to confirm whether the new method answers the same question or its opposite before relying on it. I also need to check that FragmentComponentManager is imported. A test should confirm that ensureComponentManager runs only once per fragment and that inflated child views get the fragment's component context.